The cached terminal icon in the engine telemetry card is declared with the unclear type name `w0.f_2`, so readers cannot tell it is a vector image. Its local should use Compose's `ImageVector` type, consistent with the other dashboard cards, which are getting the same treatment.

Right now `EngineTelemetryCard` reads the cached icon from `f3.f_2.m` into a local typed as `w0.f_2`. If it is null, it builds "Filled.Terminal" with `w0.e_2` on a 24 by 24 viewport. The opaque type name hides that this value is an image vector, which makes the build-once cache hard to follow. Other cards (settings, RAM, boost status, VIP, resolution preset, action button) are moving the same icon locals to `androidx.compose.ui.graphics.vector.ImageVector`, so I am doing the same here for consistency.

I only import `ImageVector` and retype the local. The builder and the cache field stay as they are. I need to check that the field `f3.f_2.m`, and whatever the builder returns when it stores into it, agree with `ImageVector`. Otherwise the assignment and the null check will not compile. A test should confirm that the card still compiles and renders the terminal icon, and that it builds the icon only once.